Fetching the podcast feed leaves the network stream open after the XML is parsed, which leaks connections each time the feed loads. The `processing` flag is also read and written from more than one thread without visibility guarantees. Feed loading should release its resources and behave reliably when threads are involved.

Right now the feed loader opens `url.openStream()` and hands it inline to `documentBuilder.parse(InputSource(...))`. Nothing ever closes that stream, so every fetch leaves a connection open until garbage collection, or leaves it open for good. Wrapping the stream in Kotlin's `use` closes it after parsing finishes and also when parsing throws. Because `doc` is the result of the block, the `normalize()` call and whatever follows it work as before. A try/finally would do the same job, but `use` is the idiomatic form and it's shorter.

The `processing` flag probably gets set on a background thread and checked elsewhere. Without `@Volatile`, one thread may never see a write made by another. Marking it volatile fixes visibility. It does not make a check-then-set sequence atomic, so I still need to look at how `processing` is tested and assigned. A test should confirm the stream gets closed even when the XML is malformed.